When the first page of search results has loaded and the server then refuses the second page, the "no data" empty view appears over a list that already has results. It should appear only when nothing is listed. A refused later page should just end paging.

In the empty-reply branch of ZZDisplayUrl, the code raises noMoreEvent and then turns on noDataVisible whenever pageNumber == 2. The assumption is that pageNumber is 2 only when the empty reply answered the first page. A refused second page also ends up in this branch, probably with pageNumber still at 2 because a refused page does not advance the counter. So the empty view covers a list that already holds results. I could add a separate "first page" flag or check the refresh argument. But the real question is whether anything is listed, so I add items.isEmpty() to the condition and update the comment. The else branch, which clears noDataVisible, and the noMoreEvent call stay as they are.

A test should use a repository that refuses pages from pn 2 on. It should load the first page and then request the next. It should then check that the items from the first page are still there, that noMoreEvent fires and that noDataVisible stays false. A second test should check that an empty first page still shows the empty view.